The five-argument `setDefaultEmptyView` overload in XListView has misleading parameter names. Its first argument is labelled as a drawable and its second as a text id. In practice the single-id overload passes an image id in the "text" slot and a fixed 0 in the "drawable" slot. Callers should be able to tell from the signature what each argument really controls.

Today the five-argument overload takes `drawableId` and `textId` and forwards them in that order to `emptyView.showContent`. The four-argument overload calls it with 0 first and `imgId` second, and its comment says the id becomes the text id. That does not fit: an image id lands in a slot named for text. I read `showContent` as treating the first argument as a visibility value, with 0 probably meaning visible, and the second as the icon resource. I still need to confirm that against its declaration.

I only rename the parameters and fix the comment. The argument order and the forwarding stay exactly as they are, so behaviour does not change. Reordering arguments or changing `showContent` would risk breaking existing callers. I should still check every caller of the five-argument overload. Any caller that passes a real drawable id first is feeding a resource id in as visibility. A test should pin down that the single-id overload still shows the content with the given icon.